In the flight status screens, several fields have names that do not describe what they hold. The static reference to the currently open detail screen is called `objact`. The thread that switches the live flight values between imperial and metric units is called `runnable`. A local rotation value on the map is spelled `engle`. Anyone reading or testing this code has to guess what these mean. They should be renamed so their purpose is clear, with no change in behaviour.

In `FlightStatusInfoScreen`, the static `objact` is set to `this` in onCreate. It is cleared to null in the two paths that show "No flight records found" and call finish(). The map-position screen reads it when btn_detail is pressed and goes back if a detail screen is already open. So it really means "the info screen that is currently open", and I'll call it `openScreen`. Both screens also have a field named `runnable` that is actually a Thread. Its loop runs while `isOpen` and toggles the units display, so `unitsToggle` says what it does. On the map screen, the bearing result `engle` is just a misspelling of `angle`.

This is a pure rename, so every reference has to move with it. That includes the start() calls, the null assignments, and the cross-class check in the map screen's btn_detail handler. It also includes the reflection in `FlightStatusTest`. That test looks fields up by string through getDeclaredField, so the compiler won't catch a stale name. It would only fail at runtime with NoSuchFieldException, which makes the test strings the easy thing to miss. Other uses elsewhere in the project probably exist and still need a search. No logic changes, so the existing test that leaves the map for the detail view and joins the panel thread should keep passing under the new field names.